If the sign-up form is left before the server answers, for example because the screen is rotated, the success handler still acts on the detached fragment and probably crashes. The session should still start, with no callback fired and no navigation.

Today the sign-up success path in IGISignUpFragment either calls callback.onFinished(true) and then pops the back stack through getActivity().getSupportFragmentManager(), or starts the main activity with NEW_TASK and CLEAR_TOP when no callback is set. Neither branch checks whether the fragment is still attached. If the user rotates the screen or navigates away while the request is in flight, getActivity() is probably null when the answer arrives. The result is a crash or a navigation step on a screen that no longer exists.

I'll return early when !isAdded(), before either branch runs. The session has already been established by the time this code runs, so skipping the UI reaction loses nothing. I'll update the class comment to say the callback or navigation happens only while the form is still shown. The test should sign up, rotate before the answer arrives, and check that the new user becomes current with no crash.